The route-name generation in NavRoute depends on a handful of opaquely named collection and random helpers: Z4.n_2, Z4.o_2, s5.c_2, s5.g_2, q5.d.f and a positional-flag join call. Nobody can tell from reading it what it builds or how. The other files are being moved onto the standard Kotlin collection functions, and this one should follow, so that all of them use one readable vocabulary. Behaviour must stay the same. The route name is still 32 characters, each drawn at random from a–z, A–Z and 0–9, and joined with no separator.

Right now the constructor builds the 62-character alphabet by concatenating three s5.c_2 ranges through Z4.n_2.G0 and Z4.n_2.I0. It walks an s5.g_2 range from 1 to 32 using an iterator whose loop test reads a field `s` and whose advance calls `a()` on a y_2. For each step it draws an index with q5.d.f.d(size). It maps the indices to characters, then joins them with Z4.n_2.A0(characters, "", null, null, null, 62). None of these names say what they do. The trailing 62 is probably a default-argument mask, not the alphabet size, but I can't tell that from the call.

I'll swap each one for its standard-library counterpart. CollectionsKt.plus over CharRange replaces the alphabet build, which gives a List instead of an ArrayList, so the local type changes. IntRange(1, 32) becomes the loop range, driven by hasNext and IntIterator.nextInt. Random.Default.nextInt(size) draws the index. CollectionsKt.collectionSizeOrDefault(…, 10) gives the capacity hints, and its arguments are in the reverse order of Z4.o_2.g0. For the join, I call the full joinToString with explicit separator "", empty prefix and postfix, limit -1, truncation "..." and no transform, instead of using a bit mask. The sibling files already use that same form. A limit of -1 means nothing is truncated, so all 32 characters survive. I'm not adding a new wrapper helper, because the goal is to read as plain Kotlin-stdlib calls. The Z4.y_2 import goes, and List, CollectionsKt, IntIterator, Random, CharRange and IntRange come in.

Edge cases to check: the alphabet must stay lowercase, then uppercase, then digits, 62 in all, so that every drawn index stays within 0..61. The name must stay unstable across instances, and the comments should keep saying that. A test should pin down that routeName has length 32 and contains only [a-zA-Z0-9]. It should not assert a specific value. Other files that call the old Z4 or collections helpers still need a look.